The upload-picture model still depends on an opaquely named reactive type, the old network library's BaseModel, and the static ApiConfig.getBaseUrl() accessor. The other engine models are moving to RxJava's Flowable, the app.core.common.net BaseModel, and the ApiConfig.instance.baseUrl property. UploadPicModel should follow them so it keeps compiling and callers see one return type everywhere.

Today UploadPicModel extends BaseModel from lib.network.http.core, and uploadPic returns c_2<ResultInfo<ImageCreateBean>>. The meaning of c_2 is unclear from its name. The file name is built by appending the millisecond timestamp and a random 0..9999 integer directly to ApiConfig.getBaseUrl(), with no separator, then ".jpg". The sibling engine models (PublishDynamicModel, ScoreManageModel, DynamicActionModel and others) are switching to io.reactivex.Flowable, use app.core.common.net.base.model.BaseModel, and use ApiConfig.instance.baseUrl. This class has to match them, or it will probably stop compiling once the old imports go away.

This is only a migration. I swap the imports, change the return type to Flowable, and read the base URL through the instance property. The name format stays the same, including the missing separator, which differs from the uploadImg variants that insert File.separator. Whether the request call already returns Flowable still needs a check, and so do the callers that subscribe to uploadPic. A test should check that the return type is Flowable and that, with base "x", millis 1700 and random 0.05, the name is still "x1700500.jpg".